SyncStateProvider no longer lines up with the types it depends on. The id source and digest source have moved to EntryRepositoryContract (loadUuids) and DigestSource.computeDigest, and ByteString is never imported. The provider should build and report the same items and default hash as before.

SyncStateProvider takes a UuidProvider and calls listUuids() to get the ids. It encodes each id to bytes through UuidCodec and wraps the result in a ByteString. Its default item copies hashCalculator.stateHash() into a fresh ByteString. DigestCalculator, the DigestSource implementation, now reads ids from EntryRepositoryContract.loadUuids() and exposes computeDigest(). So stateHash() and the UuidProvider dependency no longer match the contracts around this class. ByteString is also used here without an import.

I'll keep the logic as it is and only point the class at the current contracts. That means switching the constructor parameter to EntryRepositoryContract, calling loadUuids() and computeDigest(), and importing com.google.protobuf.ByteString. I'm not adding an adapter for the old interface, because DigestCalculator already depends on the repository contract directly. Wiring code that builds SyncStateProvider probably needs a look so it passes the repository. A test should check that there is one ByteString per UUID, in the order loadUuids returns them. It should also check that the default item equals the bytes of computeDigest(), copied fresh on each call.